RouteLambda and the callback classes around it refer to the Kotlin function interfaces, the Unit singleton and related runtime types through short, unclear names such as Sg.a_2, Sg.l_2, Sg.p_2 and Eg.D_2. That makes the code hard to read, search and connect to the Kotlin and Compose APIs it really uses. These references should use the standard Kotlin and Compose types so the code reads clearly. Behaviour must stay exactly the same.

RouteLambda is a no-argument callback. It switches on kind. Case 0 records the screen's route with AnalyticsManager and navigates through NavigationHelper. Case 1 passes a non-null historyId to a one-argument callback held in context. Any other kind passes an id and SectionType to a two-argument callback held in target. Every branch returns the unit value. All of this is written against opaque aliases: Sg.a_2 stands where Function0 belongs, Sg.l_2 where Function1 belongs, Sg.p_2 where Function2 belongs, and Eg.D_2.a where Unit.INSTANCE belongs. That makes the intent hard to follow. I want to switch to the real kotlin.jvm.functions and kotlin.Unit types. I am not adding local wrappers or aliases, because other classes such as LambdaTask, LauncherActionLambda and SliderStateTask need the same renaming and must agree on one type. Only type names change. The casts, the null check on historyId and the branch order stay the same.

Some odd names remain, such as T3.J_2 and the Screen handling. I will leave them alone here. I also need to check that no remaining caller still expects the old interface when it is handed a RouteLambda. A test should cover all three cases. It should check that case 0 tracks the route and navigates, that case 1 calls the callback only when the id is non-null, and that the default branch passes id and sectionType through. Each case should return Unit.INSTANCE.